The ObroDex selection items still point at the old icon accessor, `BezierIcons.ObroDexIcon`, after the icon set's accessor names were updated. These call sites need to use the icon's current name so the selection rows keep compiling and keep showing the ObroDex icon.

Today the file holding ObroDexSelectionItem and ObroDexSelectionNotPaidItem imports app.icons.ObroDexIcon. When useIcon is set, each passes BezierIcons.ObroDexIcon.imageVector to IconSelectionItem. The icon extension they rely on is probably now exposed as ObroDex, without the Icon suffix. The same kind of rename appears elsewhere, such as VoiceWaveIcon becoming VoiceWave and VideocamFilledIcon becoming VideocamFilled, so the old reference likely no longer resolves.

The fix is to swap the import and both usages to ObroDex, keeping it a property access rather than a getter call. The icon catalogue is not consistent: some icons are getters like getInfoIcon(), others are properties. So I should check how ObroDex is actually declared. Nothing else in these composables changes: the title text, the trailing badge and the contact number stay as they are. A build of this module, plus a quick screenshot or preview of both items, should confirm the icon still renders.